The category block card needs to work with its updated layout. That layout now uses different names for the title text, the article-count text and the gradient background view. Until the card's code follows those names it will not compile, and the title, the count with its hidden-articles suffix, and the gradient will not be bound to the right views. The card's behaviour should stay the same.

CategoryBlockCard binds three views from its layout binding besides `icon`. It sets the category title on `title`. It writes the total count, plus an optional hidden-articles suffix, into `cCount`, and shows that view when the total is above 0 or makes it invisible (not gone) otherwise, so the card keeps its space. It applies the gradient parameters built from the start and end colours to `background`. The layout probably now names these views `content`, `subContent` and `gradientBackground`, maybe because it is shared with other card types. I will move each use over to the new binding property rather than add aliases, so the logic stays exactly as it is: the visible/invisible rule, the text format and the GradientParams values.

I still need to check the layout XML itself. The ids must match, and `subContent` must keep the text styling that `cCount` had. I should also search for any other code that refers to the old ids on this binding. A test should confirm that a card with a zero count leaves `subContent` invisible but still taking up space, that a nonzero count shows it with the suffix, and that `content` shows the category title.